In the language list, a row that was once shown as the selected language can stay bold after it is recycled to show an unselected language. Unselected rows should always appear in the normal weight, so that only the chosen language stands out.

The bind code already sets color, typeface and icon for both selected states, as the comment says. The typeface call is the weak spot. It passes the view's current typeface with either `Typeface.BOLD` or `Typeface.NORMAL` to the two-argument `TextView.setTypeface`. With a style above zero, that overload derives a styled typeface. With `NORMAL`, it mostly just applies the typeface it was given. On a recycled holder that typeface is already the bold one from the previous bind, so the row probably stays bold.

I will build the typeface myself with `Typeface.create(binding.textView.typeface, style)` and pass it to the one-argument setter. This returns the variant of the same family with exactly the requested style, in both directions, and keeps any custom font family. A test should bind one holder as selected and then as unselected, and check that the text view's typeface is no longer bold. It should also check that the selected bind is bold, and that color and icon follow the state.